The drawer-and-gestures test opens the app drawer with a swipe up and checks that the apps are listed. It never uses the drawer's search field, so a broken search would go unnoticed. The test should type a query, check that only the matching app is listed, then clear the field and check that the full list returns. This covers the search path users rely on.

Right now the test swipes up, checks that `launcher.isAllAppsVisible()` is true, and checks that `getShownApps()` contains Notes, Camera and Radio. After that it moves on to tabs and theme colour. I want to extend the same single method, since the preference store and theme state are statics that outlive a test's application. The new step sets "ra" on `getAppsView().getSearchField()` and asserts the shown list is exactly Radio. Of the three known apps, only Radio plausibly matches "ra", though other installed apps are probably worth a check.

Results probably come from `AppSearchAlgorithm` off the main thread, so one `idle()` may not be enough. I poll instead: up to 100 rounds of a 20 ms sleep plus a main-looper idle, stopping as soon as the list size is 1. After the loop I assert equality with `List.of("Radio")`. That assertion is stronger than a size check and gives a clear failure if the loop times out. I then clear the field and reassert the three titles, which pins down that an empty query brings the tab's list back. Since `Thread.sleep` is used, the method must still declare a throwable exception. I also update the class comment to mention the search.